The crop view can crash with a NullPointerException when a touch down, up or cancel arrives while the view has no parent, for example during a detach or removal mid-gesture. Touch handling must tolerate a detached view and not bring the app down.

In CropImageView's touch handling, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true), and the up/cancel branch calls it with false. Both calls assume a parent exists. getParent() returns null once the view is detached, and a cancel event can still arrive in that state, so the dereference throws. The rest of each branch only touches the view's own state: it resets handle and touching, copies cropRect into downRect, and calls invalidate. That work is fine without a parent, so the parent call is the only thing that needs guarding.

I'm wrapping both calls in a null check and keeping everything else the same. A small helper like the one SwipeRevealLayout uses would also work. With just two call sites, inline checks are enough here. The same unchecked pattern probably exists in other touch-handling views, and I should search for it. A test should deliver ACTION_DOWN and ACTION_CANCEL to a CropImageView that has no parent and assert there is no exception and that touching ends up false.